The cosmetic grade info screen, like its sibling help and product-detail screens, still calls the old navigation singleton. That API uses terse, unclear method names such as setAnimation, start, close and getHomeIndicator, and it calls the action bar through opaque single-letter methods. The project is moving to a consistently named navigation API and readable action bar calls. This screen should follow so it behaves exactly as before: same transitions, same close icon, same one-shot ARG_OPTION handling. Mixing two navigation styles across screens makes the code hard to read and keep up to date.

Right now CosmeticGradeInfoActivity uses Navigator for four things. It opens EnhancedEmailActivity with animation type 2. It closes itself in onBackPressed, never calling super. It reads and then removes the shared "ARG_OPTION" boolean, which decides whether the help_not_helpful_container is visible. The action bar is set up through the unclear v(true) and x(...) calls. The toolbar and the feedback button get CosmeticNavigationListener and CosmeticEmailListener. The other screens being moved over, such as FoodGradeInfoActivity and AdditiveDetailsActivity, switch to NavigationManager. They use withTransitionType, startActivity, finishActivity, getCloseIconRes, getBoolean and removeArg, and they use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar. This screen should use the same vocabulary.

I keep the change mechanical and map each call one to one, without restructuring anything. The transition type stays 2. The back path still skips super.onBackPressed. The ARG_OPTION read still passes false as the default and still removes the key inside the true branch. That consume-on-read order matters because the singleton is shared: a flag left behind would leak into the next screen. I could have used the platform's normal back handling, but that might change the exit transition, so I route back through finishActivity as before. The listener classes get names that match the new per-screen pattern, CosmeticGradeInfoClickListener and CosmeticGradeInfoDetailClickListener. Those classes need to exist and keep their current behaviour: closing from the toolbar and opening enhanced email from the button. That still needs a look.

A test should pin down two cases. When ARG_OPTION is true, the container is visible, the button opens EnhancedEmailActivity with transition 2, and the key is gone afterwards. When it is false or absent, the container is gone. The stale comments that still mention Navigator should probably be updated to refer to the new manager.